The paged text screen no longer builds against the shared canvas base class. The base class now uses the names screenWidth/screenHeight, items, itemFont, softKeyFont, backBuffer, itemHeight and bottomBarHeight, and its font setters are setItemFont, setTitleFont and setSoftKeyFont. The paged screen still refers to the old static width/height, entries, commandFont, buffer, rowHeight, softKeyHeight and its old helper and hook names. It should use the base class's current vocabulary so the project compiles again. Scrolling, wrapping, soft-key taps and drawing must behave exactly as before.

PagedTextScreen is a scrolling text view built on BaseCanvas. It wraps each stored item into LineItem rows and shows visibleCount of them starting at scrollOffset. It also draws a scrollbar and two shadowed soft-key labels, and reacts to taps in the bottom corners. Its whole body is written against names the base class no longer has. These include BaseCanvas.width and BaseCanvas.height, the entries vector, commandFont, buffer, rowHeight and softKeyHeight. It also calls setColumns, setRows and setGap in its constructor, getItemHeight(i) to tell images from text, and prepareLine in wrapLine. BaseCanvas now declares screenWidth and screenHeight as statics, items, itemFont and softKeyFont, and backBuffer. Its int fields include itemHeight, visibleCount, titleX, commandWidth and bottomBarHeight. Its setters are setItemFont and setSoftKeyFont, alongside the setter that assigns titleFont. So the file simply fails to compile.

The fix is to follow the base class's names rather than add aliases or shadow fields in the subclass. The subclass already writes into fields it inherits, such as visibleCount, commandWidth and titleX. Keeping private copies under the old names would give two sources of truth. Other subclasses like MenuScreen are already moving the same way, and MenuScreen renames measure to layout. The constructor's three setters take face 64, style 1 and sizes 0, 16 and 8. I map them to setItemFont, setTitleFont and setSoftKeyFont in that order. This matches what the layout code reads: itemFont for rows, titleFont for the centred title, and the soft-key font for labels and the bottom bar height. The type test becomes itemType(i) == 1, since the base class treats type 1 as an Image when measuring. prepareLine becomes itemWidth(itemIndex). Its return value is discarded here, as before, so the call does not feed anything into wrapping. Whether it is needed at all still needs a look.

The scroll and reset hooks become moveSelection and select. I am assuming those are the hook names the base class dispatches key input to. I still need to confirm that, because a mismatched name would leave an uncalled method rather than a compile error. select stays empty, as reset was.

The arithmetic must not move. The bottom bar height is still the soft-key font height minus 5. The item height is still the item font height plus 1. The text width is the screen width minus both margins, and the track height is the screen height minus the top margin and the bottom bar. visibleCount is still one row less than the available area, rounded up for a partial row. The comment's worked example (100 high, 15 per row, 7 rows) stays valid, though it still says rowHeight. Tap handling keeps its bounds: anything above the bottom bar is ignored, the gap between labels is ignored, and x greater than screenWidth minus commandWidth minus 1 is the right command. The paint path still draws into backBuffer only when the base class created one, which happens on devices that are not double buffered. It then blits that buffer at the end when the graphics differ.

Each font setter calls layout(), and the constructor calls them before setMargins. So layout already runs with default margins during construction; the renaming leaves that order unchanged. I also tidy the comments that mention "entries" so they say "items", since the vector is now items.

A test should pin down that the screen builds and that layout gives the same visibleCount, commandWidth and trackHeight for a known screen size and fonts. Text items should wrap at spaces and newlines as before, and image items should become single LineItems. Taps at each corner should reach the right command, and taps in the gap or above the bar should be ignored. On a non-double-buffered canvas, paint should still go through the back buffer.